The list screen and the detail screen are hard to read because their locals and the one shared field have names that say nothing about what they hold. The status array is called `elename`. The two ad requests are `adRequest1` and `adRequest`. The list view is `view3`. The tapped text is `contactId`, and the detail screen's share icons are `imageView3` through `imageView6`. Please give these names that describe their role. Behaviour must not change at all: the same rows, the same ads, the same extra key, and the same text handed to the detail screen.

Right now MainActivity keeps its status strings in an internal array named `elename`. It feeds that array to an ArrayAdapter that inflates `customlist` rows into `textView1`. It sets the adapter on a ListView it calls `view3`. On a tap, it reads the row's text back out of `textView1` into a local named `contactId`, puts it under the extra key "local", and starts Zoomlist. Along the way it builds a banner request named `adRequest1` and an interstitial request named `adRequest`, and the second one looks like the more important of the two only because of its name. None of these names tells a reader what the value is. `contactId` is actively misleading, since the value is the status text and not an identifier. The numbered suffixes in both activities look like leftovers from copying code around.

The fix is a pure rename. The array becomes `statuses`, the list becomes `listView`, and the tapped text becomes `status`. The two requests become `bannerRequest` and `interstitialRequest`, so each one's purpose is clear where it is loaded. In Zoomlist, the four ImageViews become `hikeButton`, `whatsappButton`, `copyButton` and `shareButton`, after what their click handlers do. I considered going further. I could read `statuses[position]` instead of the row view, or tidy the interstitial listener, which is attached after `loadAd` and shows the ad as soon as it loads. I'm leaving both alone. The comments explain that reading from the view is deliberate, and that the ad can show on every creation. Changing either would alter behaviour, and this task is only about naming. I also keep the doc comments in step, so the class comment and the click-handler comment refer to `statuses`.

The string values stay exactly as they are, including the leading spaces on some entries. The click handler copies row text unchanged and the tests depend on that. The extra key "local" and both `Log.i` calls stay identical apart from the variable they log. The view ids `left_drawer`, `textView1`, `adView` and `image1` through `image4` are untouched, and so is the interstitial ad unit string resource.

Because `elename` is `internal` and not private, other code in the module can see it. MainActivityTest and ZoomlistTest both read it by name, so they have to switch to `statuses` in the same change or the module stops compiling. Beyond those two, it's probably worth searching the module for any other use of `elename` before finishing. The Zoomlist locals are method-scoped, so renaming them affects nothing outside `onCreate`.

No new test is needed, because behaviour doesn't change. The existing tests should pass untouched apart from the rename. One checks that the adapter count equals the array size and that every row shows its line in order. Another checks that tapping row 3 starts Zoomlist with `statuses[3]` under "local". The Zoomlist test takes row 3, which starts with a space, and confirms it arrives unchanged. Together they pin down that the renamed array still drives the list and the tap still carries the row's text exactly.